Recorded video durations sometimes show the wrong time. A clip just under a minute, such as 59600 ms, displays as zero minutes and zero seconds instead of one minute. The seconds get rounded but the minutes don't, so the two disagree. Minutes and seconds should come from the same rounded duration.

In setTextViewProgressTime, the parsed duration (in milliseconds, despite being held in a variable named seconds) is turned into sec with a +500 rounding term and then modulo 60. min, however, comes from the raw value divided by 1000 and 60, so it truncates. When the rounding carries seconds past a minute boundary, sec wraps to 0 but min doesn't increase. For 59600 ms, (60100 / 1000) % 60 gives 0 while 59600 / 1000 / 60 gives 0, so the text reads 0 and 0 instead of 1 and 0.

I'll compute min from the same (seconds + 500) / 1000 value so both parts agree. Rounding minutes separately wouldn't fix the mismatch. The Javadoc example should say 66 / 60 rather than 65 / 60, and the inline comment should be updated too. Null or unparseable input still falls back to 0. A test should check values at minute boundaries such as 59499, 59500 and 119600 ms, plus the 65500 example.